The project is moving to AndroidX, but this view-binding class still imports CallSuper and UiThread from the old support library. It also imports ObservableScrollView from a view package where the class is no longer found. It should compile against AndroidX and the current package of the custom views.

This binding class is in com.seldenix.space.zh.fragment.mechanism. It pulls CallSuper and UiThread from android.support.annotation and ObservableScrollView from com.seldenix.space.zh.view. Once the build uses AndroidX, the support annotations no longer resolve. The custom views now sit under io.dcloud.H591BDE87.view, the same package root as the R class this file already imports. So both imports break compilation. The fix is to swap the imports to androidx.annotation and to io.dcloud.H591BDE87.view.ObservableScrollView. The class body should not need to change, because only where these types come from changes, not how they are used.

The same pattern runs through many other binding classes, such as the merchant and mechanism tools, which import TEditText from the old view package, and the password screen. They all need the same treatment, and the other files still need a look for any remaining support imports. Other imports, such as ConvenientBanner and SwipeMenuRecyclerView, are third-party classes and stay as they are. Whether those libraries work under AndroidX probably needs checking too. The test is a clean build with no android.support references left, plus inflating this fragment to confirm the binding resolves its views.